The H5 URL helper that many screens use to open web pages has the opaque class name `wr7`. Readers cannot tell what it does without opening it, and it is used across activities and views such as CommonCompleteActivity and ToRechargeActivity. It should carry a descriptive name that says it builds web page URLs. Every caller should keep building the same links as before.

At present CommonCompleteActivity imports `com.chuanglan.shanyan_sdk.wr7` and creates it in two places. In the drainage flow it takes the "appStaticUrl" preference and calls `c("drainage")`. In the red packet click handler it takes the activities address, calls `c("redPacket")` and `b("order", orderSn)`, and then reads `toString()`. The name `wr7` gives no hint that the class builds H5 page URLs from a base address, a path key and query parameters. I am renaming the class itself to `WebPageUrlBuilder` in the same package. I am not wrapping it or adding an alias, because keeping both names would leave the unclear one in use and split the callers between two names.

This is a pure rename, so no behaviour changes. The constructor argument, the `c` and `b` calls and the `toString` result all stay the same. I am leaving the short method names `c` and `b` untouched to keep the change narrow. Every importer in Java and Kotlin has to be updated together, or the build breaks. That includes ToRechargeActivity, NewOrderDetailStatusInfoView, MeetingDetailsActivity, LiveModifyActivity, LiveApplyActivity, CredisDailogActivity, ExtremelyFastActivity, FenxiaoActivity and BindPhoneActivity. A test only needs to confirm that a builder given a base, a path and a parameter produces the same string as before.